The callback parameters of `toggleAdsPrefSettings` on the ads preference view model are named `success` and `error`. These names do not say what the caller is asked to do. They should instead describe the UI action each callback performs, so the contract is clearer at every call site.

In the activity, tapping the ads preference button hides the button, shows the loading spinner and calls `viewModel!!.toggleAdsPrefSettings` with two lambdas. The `success` lambda restores visibility, inverts `button.isSelected` and sends the click event. The `error` lambda shows the `ADS_PREFS_UPDATE_FAILED` toast and restores visibility. The names only say when each lambda runs, not what it does. I am renaming the parameters to `flipToggleButton` and `showErrorMsg` so the view model's contract reads as the action it asks the view to take. The lambda bodies stay the same here.

Because the call uses named arguments, the parameter declarations in the view model must be renamed at the same time, or the call will not compile. I still need to search for other callers and for tests that pass `success =` or `error =`. This is a pure rename, so existing tests should pass unchanged once they use the new names. A test should still pin down that a successful toggle calls the flip callback and a failure calls the error callback.